Success checks on server responses compare against a bare 1000 in many activities, including the works detail screen. Readers must already know that 1000 means success. The checks should name that meaning, and every screen should share one definition of the server's result codes.

In WorksDetailActivity the response handler compares worksDetailHttpResult.getResult().getCode() with the bare value 1000. On a match it hides mIvNoData, stores the body in mWorksDetail and calls setData(). Any other code shows the server message and leaves the placeholder visible. The same magic number is repeated in CollateralChargeActivity, EntrustActivity, WorkDetailActivity, BidRecordActivity and others. ConversationActivity also switches on 1100. Nothing says what these values mean, and a typo in one copy would go unnoticed.

I'll use a shared ResponseCode constant class in the model.constant package, next to ShareType, and compare against ResponseCode.SUCCESS. I'm not defining a local constant in each activity, because that would still leave separate copies. SUCCESS must stay equal to 1000, so behaviour does not change. Switch cases need compile-time int constants, which matters for the NULL case in ConversationActivity. A small unit test should pin SUCCESS to 1000 and NULL to 1100. Other activities that still use bare literals need a look.